The wizard panel base class and its methods carry single-letter names (D, S, I, A, Z, C, B, F), so every panel subclass is hard to read and easy to get wrong. Panels should use descriptive names for their id, component, navigation targets and display hooks. Behaviour must not change.

Today MainPanel extends Z.D and calls I(...) twice: once with a String id, once with a Component. Overload resolution is the only thing telling those apart. The display hooks I() and B() call A().I(false), which is opaque. Z() gives the next panel and C() returns the sentinel S. Nothing in the names says which hook runs before display or after, or that S means finish. I am renaming the base class to WizardPanelDescriptor, S to FINISH, and the methods to setId, setPanelComponent, getWizard, getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel and aboutToHidePanel. The wizard's I(boolean) becomes setBackEnabled.

This is a pure rename, so every subclass has to move in the same step. That includes J, K, G, PinPanel and the others, plus the Javadoc that mentions B() or S. Otherwise the overrides stop overriding, or the build breaks. In PinPanel, the A().Z(false) call becomes setNextEnabled. The wizard class itself and anything else calling these names still need a look.

Although both display hooks are final in MainPanel, a hook rename missed in the base would fail silently rather than loudly. A test should check that MainPanel's getBackPanelId returns FINISH, that Next returns content.getValue(), and that showing the panel disables Back.